The shared test base class calls the saved-user helper through a long, fully qualified class name. That makes the setup hard to read next to the new login and mail-checking tests that use the same helper. It should read plainly, with no change in behaviour.

Right now `saveUser()` in `AppTest` sets `Constant.username` and `Constant.password`. It then calls `com.cyletec.earlywaterleakalert.utils.Utils.saveUserInfo(context())` with the full package path and clears both constants back to empty strings. The class already imports other project classes such as `Constant`, `Email` and the handlers by simple name. `Utils` is the odd one out, probably because it was added quickly. I'm adding a normal import for `Utils` and calling `Utils.saveUserInfo(context())`. That matches the style of the file, and nothing is gained by keeping the long form.

This is purely cosmetic, so the order stays the same: set the constants, save, then clear. Java imports apply only to the file that declares them. Subclasses like `LoginTest`, whose new no-network test calls `Utils.getUsername`, need their own import or the full name, and that still needs a look. No new test is needed. The existing tests that depend on `saveUser()`, such as the mail-checking test that expects stored mail for the saved user, should behave exactly as before.